When the comment box has focus, pressing Back in the comment screens can close more than one screen. One press should send the comment, or open sign-in when there is no user, and then go back exactly once. This applies to both the comments list and the station feed.

In the comments fragment's key listener, Back or Enter on key-down tries to post: it opens sign-in when there is no user and sends when the text is non-empty. After that block, a second check calls getActionBarActivity().onBackPressed() for any event whose key code is KEYCODE_BACK. It does not look at the action. So at least Back's key-up, and probably its key-down in some paths as well, each trigger onBackPressed. One physical press can then pop two levels. FeedStationFragment has the same unguarded check and sets isShowed there.

I want the send-or-sign-in work to stay on key-down and the navigation to happen on key-up only. So I am adding an ACTION_UP condition to the Back check in both places, rather than moving the call into the key-down block. Firing on release matches how Back normally behaves, and posting still happens first. Enter handling stays as it is. In FeedStationFragment, Back's key-down no longer sets isShowed, so I still need to look at what that listener returns in that case. A test should send a Back down/up pair and check that onBackPressed runs exactly once and the comment is sent.